In a live video's comment list, the "joined" entries do not sit in time order among the real comments. A join that arrived between two comments can show up in the wrong spot, so the list misreads what happened when. Joins should be placed by when they happened, so the newest entry sits at the foot with the others in the order they were made.

Today parseJoins in ViewerListResponse reads only "user_count", "text" and "user" from each system comment and skips every other field. Each CommentItem is built without a time. The comparator's timeOf gives 0 to anything that is not a CommentModel, so joins cannot be ordered against comments. JoinPoller.latestTimestamp ignores joins too. The server already sends "created_at" on these entries, so I read it as a long and store it on the item. I set it as a mutable createdAt field after building the item rather than adding a constructor argument, because CommentItem is probably also built by the app itself. Those entries keep 0, and the CommentItem doc should say that 0 means the app made the entry. An entry that has no "created_at" also stays at 0.

The comparator and latestTimestamp both need a CommentItem branch. A test should bind the real adapter and check that amy's comment, then the join, then ben's comment run from position 0 upward.